In RigState, computeWeight keeps its result in a local with an unclear name, nuovoPdaNachVerBerryLoadImg, that says nothing about what it holds. The method computes a fish weight. The variable should be named for that, so the formula is easier to read and maintain. Behaviour must not change.

At present computeWeight(int prof, boolean random) starts the local at 0. When prof > 0 it sets the local to (getSpeed() + prof * prof^getWeight() * getDepthClass()) * getStepFactor(); otherwise it sets it to 0. If random is true it adds AppUtils.randomBelow(getDepthClass()*3), and it returns the total. The local's name is unclear and has nothing to do with a weight. Related code in the simulator moves toward naming this value as a weight, pesoPesce. So I'll call the local peso, which is short and matches the Italian naming already used around it.

This is a rename only. The formula, the zero branch and the random extra stay exactly as they are. The extra is still added even when prof is zero or negative, and the existing comments still hold. No signature changes, so callers need no updates. A test should fix the example in the comment: with speed 0, prof 10, weight 2, class 1 and step 0.01, and random set to false, the result is 10. For prof <= 0 with random set to false, the result should be 0.